The Animator class offers three methods for registering a clip: addAnimation, setDuration and addClip. All three do the same thing, since the last two only forward to addAnimation. Different enemies and objects use different names. The name setDuration is the worst of them, because it sounds like it changes the timing of an existing clip, when it actually appends a new clip whose index the object later relies on. I want the Animator to have one obvious way to register clips, and every caller to use it, so the clip order reads clearly wherever an object sets up its animations.

Right now Animator has setDuration(Bitmap[], int) and addClip(Bitmap[], int), and each one just calls addAnimation with the same arguments. In EnemyHopper the constructor registers four clips on the extended cycle and three on the short one, all through setDuration. It then plays clips by index, for example play(2, true, 1), and measures cooldownOffset as the width change across that switch. So the order of registration decides what index 2 means. Calling these setDuration hides that each call appends a clip. EnemyBunbun, TutorialMessage, BouncingEnemy and PatrolEnemy2 use setDuration the same way. FallingItem, WaterMelon and FlyingBolero use addClip.

I'll remove both aliases and keep addAnimation as the only entry point. I could keep them and mark them deprecated, but they have no behaviour of their own, and every caller is inside the project. Deleting them makes the compiler point out any call site I miss. Keeping setDuration around would also leave the name free to be mistaken for a real duration setter later. Each replacement is one-for-one with the same arguments in the same order, so clip indices stay the same. Because of that, EnemyHopper's cooldownOffset, which reads the width around play(2, true, 1), and FlyingBolero's frame-index fields should behave exactly as before. I'll update the FlyingBolero comment that mentions addClip so it names addAnimation. FallingItem builds its Animator twice in a row; that is a separate matter and I'm leaving it.

Once the aliases are gone, the build only succeeds if nothing still calls them. A sensible test builds an EnemyHopper in both the extended and short modes, and in both its alternate and normal variants. It should check that the clip count and each clip's duration match the registration order, and that cooldownOffset equals the width difference between the starting animation and animation 2.